The history analysis screen is out of step with the code around it. The tab listener drives the cursor, the previous-tab index and the query type, but it cannot work against the activity's current field names. The date rows also have to match the renamed date-selection callback type. On the venue tab, checking or unchecking a venue records its state in the player list's map, under a position shifted by the list header. Check marks can then show on the wrong rows, or vanish when rows are recycled. The screen should build again, and venue check marks should follow the venue that was actually tapped.

Right now the activity keeps a field named currentPage next to cursor, cursorOffset and queryType. The tab listener works differently. It reads currentIndex as the 0-based previous tab when it picks the animation start point. It stores the 1-to-3 value in queryType, which is already the field that carries it. So currentPage has no job left, and the name the listener needs is currentIndex. I rename the field rather than add a second one, because two fields would drift apart. The listener is being pointed at cursorOffset, cursor and the static stopQuerying and loadPlayerVenues helpers. I still need to confirm those helpers exist on HistoryMeAnalyze with the signatures the listener uses.

The date listeners have to follow the interface rename. startDateListener and endDateListener are typed as the old listener type, so I change the import and both declarations to DateSelectionListener. FirstLineUpdater and SecondLineUpdater probably implement the renamed interface already, but I should check that before relying on it.

The venue click handler is a real bug. It fetches the venue with venueList.get(position - 1) because the list has a header. It then writes the checked flag to PlayerAdapter.checkStates under the raw position. That map belongs to the player list; the player-removal dialog resets it by player index. Two things go wrong. The venue adapter never sees the flag, so a recycled row redraws unchecked or picks up another row's state. Writes from the venue tab can also flip entries in the player selection. The fix writes to VenueAdapter.checkedStates under position - 1, the same index used to fetch the venue. That probably matches what the venue adapter's getView reads, and I should confirm the map's name and key there. The rule allowing only one selected venue stays as it is. With one already in MyApplication.golfVenuesList, a second check shows historyInfo04 and leaves the box unchecked. The comment above the handler should name the new map and adapter position.

A Robolectric test should tap the first venue row and assert that VenueAdapter.checkedStates holds true at 0. PlayerAdapter.checkStates should be left alone. It should then tap a second row and expect the toast with nothing stored for that row. Another test should swipe to the third tab. It checks that queryType becomes 3, that currentIndex ends at 2, and that golfVenuesList was cleared before venues reload.